The product repository no longer lines up with the product data interface or the network service it wraps. The interface now returns typed results (related-product variants for a product page, search attributes, paged product flows) instead of Any? or Flow<*>, and several parameters are renamed or nullable. The repository still returns untyped values, calls the service with stale argument names, and fills the channel and banner data models with old field names. I want it to implement the current contract with typed results, so callers stop casting and the module builds again.

Right now the repository is written against an older shape of everything around it. getPdpSlotting takes productId and categoryId. It passes productId as the first argument of getProductsForBottomSheet and categoryId as the fourth, and it returns a list of ProductDataModel. getProductsByQuery returns Result<Any>. The product-detail calls go through ModelMappers. fetchProductList and searchProductsAdvanced map items with ProductVariantMapper rather than the injected productItemMapper, and a comment admits the two may map fields differently. The dynamic-channel and banner models are built with field names like dynamicChannelId, productList, bannerCategoryId and imageUrl.

The cause is that the interface, the network service and the data models have moved, and the repository has not. The interface now declares getPdpSlotting(locationId, productId) returning Result<List<ProductVariantDataModel>>. The paging sources call getProductsForBottomSheet with the location first and the product id fourth, so the current argument order here is wrong as well as misnamed. So I reorder the call, switch to the extension form toProductVariantDataModel(), and return the variant model. getProductsByQuery becomes Result<SearchAttributeDataModel> through the toDataModel extension. One listing function now returns AstroResponse<ProductResponse> instead of a list inside the response.

I could keep the old mapper objects and wrap or cast their results. But the interface now states concrete types, and casting would just push the problem back onto callers. The product-detail mapping now lives in PdpMappers, so both toPdpDataModel and toPdpDataModelFromLoyalty switch there. For the product lists I use productItemMapper everywhere, so all list paths share one mapper and the mismatch the comment warned about goes away. That drops the ProductVariantMapper import and its comment. The service calls keep their values and only update their named arguments to the service's current parameter names: homeSlottingDynamicChannel, getProductListByType, fetchProductList, getProductMultipleCategory and fetchProductListByName. I match those names exactly and do not reshuffle which value goes where, apart from the bottom-sheet call. The DynamicChannelForProductDataModel and Banner constructors move to the renamed fields: channelId, channelTitle, products, sectionName, id, position, name, urlImage and active.

Nullability needs care. getProductBySku now takes a nullable searchTerm, and searchProductsAdvanced takes nullable categoryId, keyword and originalKeyword. Its filterValue goes to the service through orEmpty(), so a null map becomes an empty map, matching the comment about filterValue elsewhere. Null item lists still collapse to empty lists, and the bottom-sheet request still asks for page 0 with 100 items. getProductsByFilters only gets renamed parameters (locationId, key, searchMode, num, isBuyable, filterParams), and its total still falls back to 0 through orZero.

Other code has to change alongside this: the ProductService2 interface, the data models with their renamed fields, the new detail-mapper object, and probably every caller of getPdpSlotting and getProductsByQuery, which used to cast. Call sites that pass arguments by name to the renamed getProductsByFilters parameters still need a look.

Tests should pin several things down. getPdpSlotting must call getProductsForBottomSheet with the location id first and the product id fourth, page 0 and size 100, and it must drop null items. searchProductsAdvanced must send an empty map when filterValue is null and map with productItemMapper. A channel of type 6 must produce banners with every field copied across. getProductsByQuery must return a SearchAttributeDataModel. A mapping exception in the detail path must still come back as a failure.